When no channel is configured, calls from Lua into the SDK module crash because there is no SDK manager to call. These calls should quietly do nothing, the way the lifecycle hooks already do. Also, the log for an unknown function type prints an array reference instead of the list of valid types.

In callLua2Java, the integer type is turned into an IChannel.FUNC_TYPE by indexing values(). Then the switch calls m_SDKManager.init, pay and the others directly. If the module has no channel (the comment points at m_packageName), m_SDKManager is null and each of those calls throws a NullPointerException. I add a null return after the enum lookup, not before it. That way an out-of-range type still throws ArrayIndexOutOfBoundsException as documented, and the existing expected-exception test keeps its meaning. Checking inside each case would repeat the same guard four times for no gain.

The default branch concatenates values().toString(), which prints the array identity and not the names. Arrays.toString gives the readable list, so I import java.util.Arrays.

A test should null out m_SDKManager, loop types 0 to 3, and assert that nothing reaches Lua. Alongside this, SDKManager stops starting an empty intent for demo "3" and reads login fields with optString, so both get tests too.